The image-picking and text-field parts of this factory do not build against the rest of the project. The pending-upload check and the step that collects the selected images' addresses read a field that the shared payload type does not offer under that name. The text-field helper declares its style with a type that does not match Compose's text style, and builds the cursor brush in a way the shared UI helpers do not support. The factory should compile again and behave the same. A picked image with no address yet must still count as pending, and the field must keep its colouring.

Today the selection logic walks `selectedImages` twice. First it sets `hasPending` as soon as any `SharedPayload` has a null value in the field it reads, and stops there. Later it maps every payload to that field's value, in order, into the `uris` list before comparing against `initialExperience.images`. Both places read `uri`, which does not line up with the payload type. The value the rest of the code treats as the image's address is reached through `label`. Both reads have to move together. If only one moved, the pending check could pass while the collected list is wrong. The null test has to stay on the same field that gets collected, so an item without an address still blocks the flow.

The text-field helper has the same kind of mismatch. `style` is declared as `TextFormat` and copied with `TextFormat.copy`, but `BasicTextField` wants Compose's `androidx.compose.ui.text.TextStyle`. So I am typing the variable as that and doing the copy through the project's existing style-copy helper. I am keeping the same arguments, including `textColor` and the 16777214 mask, so that only the colour is overridden. The cursor brush now comes from the shared solid-colour helper rather than constructing `ColorBrush` directly, still using the colour scheme's primary colour. `maxLines` stays 6 when disabled and 1 when enabled, and the branch-specific replace groups stay as they are.

I am choosing to fix these references in place rather than add local adapter types. That matches what the surrounding composables are doing: they are moving from scattered helper aliases to the real Compose types, like the content-colour local and `PaddingValues`. `ComposeBlock2` also receives `style`, so its constructor probably needs to take the Compose `TextStyle` too. That still needs a look. Any other callers that pass `TextFormat` into this helper need checking as well.

A test should cover three things. A selection containing one payload with a null `label` must be reported as pending. A fully resolved selection must produce a list in the same order as `selectedImages`. The text field must render in the scheme's on-surface colour with a primary-coloured cursor, whether enabled or disabled. A clean build of the module is the first check.